The network callbacks in the email-binding screen still use placeholder parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and inconsistent with the rest of the activities. They should use meaningful names (call, e, id) that match the other screens.

In BindEmailActivity, the StringCallback handlers that check the email and bind it declare their parameters as arg0, arg1 and arg2. In onError these stand for Call, Exception and int; in onResponse the trailing int is arg1. The names carry no meaning, and they differ from the convention used elsewhere in the project, where callbacks read onError(Call call, Exception e, int id) and onResponse(..., int id). I am renaming them to call, e and id, and keeping the String parameter named resp because the body already uses that name.

This is a rename only. None of the renamed parameters is referenced inside these bodies, so behaviour does not change. The sibling activities are getting the same cleanup so the naming is uniform across screens. The only thing that needs checking is that the file still compiles. No behavioural test is needed; the existing flows for binding an email should behave exactly as before.